The code for the card games (Toepen, Rikken, Troeven) uses several names that say little about what they hold. A player's hand is a field called `cards_2`. Player constructors take a flag named `tang` or a bare `b` that really means the seat is emulated. `sendScores` takes a boolean called `hinder` that decides whether scores go out as -1. `getHand` calls its incoming string `toSend`. These names make the code hard to read and easy to misuse. They should say what they mean, with no change in game behaviour.

Today every player keeps its hand in a Vector named `cards_2`. It is read throughout ToepenGame, for example to check whether a blind hand is still face down before choosing pass codes 72 or 70 and knock codes 73 or 71. It is also read in the table views' layout loops, in the Rikken and Troeven `getPick` and `removeCards` methods, and in tests like TroevenTest and OnlinePeer. The suffix tells a reader nothing, and nothing marks a first `cards` field that `_2` would set it apart from. In ToepenGame, `sendScores(boolean hinder)` writes -1 in place of each player's score when the flag is set. The header comment says that happens at game end, so the flag hides the score, and I want its name to say so.

The cleanest fix is a plain rename to `cards`, done everywhere at once. I don't want to add an alias or accessor beside the old field. Two names for one Vector would let the reassignment `cards = new Vector()` in `removeCards` leave a stale reference behind. The field is declared in Player, so that declaration has to change too, along with every subclass and view that touches it. After that I'll search the project for any leftover `cards_2`, including the rest of ToepenGame and the other table views. The hunks here do not cover them all.

The parameter renames are local and carry no risk. `hinder` becomes `hideScore`. The constructor flags `tang` and `b` become `emulated`, matching the Troeven comment that seats 4 and up pass true. In `getHand` the string is what we received, so `toSend` becomes `received`. I'll trim the TroevenPlayer constructor comment now that the parameter name explains itself. Callers pass arguments by position, so none of them changes.

Behaviour must stay the same. The existing tests serve as the check: TroevenTest's `userTurn` and OnlinePeer's wait for 13 cards, both updated to read `cards`. Beyond that, a compile of the whole project is the real test, because any missed reference to `cards_2` fails to build rather than failing quietly.